The pull-to-refresh list is used through short, unclear method names: f() to get the inner list, n() to start refreshing, m() to finish. That makes the info screen and its tests hard to read. Callers should use descriptive names instead, with behaviour unchanged.

In this app-start test, the wait for the first tab's articles fetches each PullToRefreshListView's inner list through f() and checks that its adapter holds more than two items. InfoTest and InfoFragment rely on the same call. InfoFragment also uses n() and m() to start and finish a refresh, and it casts the result of f() to ListView. I am moving all of these callers to the readable names: getRefreshableView(), setRefreshing() and onRefreshComplete(). The widget itself probably has to expose those names first, and that still needs a check elsewhere in the project.

This is a pure rename, so the condition in the wait stays the same: any list whose adapter count is greater than 2. The test should still pass without any change to its expectations. I also have to look for any other place that calls the short names, so that nothing breaks when the old names go.